The class that loads tt ads is named `DownloadReporter`, but it does not report downloads. Its own doc comment says it loads tt ads. The name misleads anyone reading the waterfall code or the tests. The class should get a name that matches what it does, in line with the other platform loaders, and behaviour should not change.

The `DownloadReporter` class in the loader package holds the static `load` overloads that call `TTAdNative` for splash ads, and probably for feed ads too. It sits next to `GdtAdLoader`, `KsAdLoader`, `SspAdLoader`, `SmbAdLoader` and `NoahAdLoader`, which all follow a per-platform naming pattern. `FeedWaterfall`'s fallback branch ("every platform other than gdt and ssp goes to tt") calls `DownloadReporter.load` after setting the tt unit id. `SplashRequest` and `SplashWaterfall` do the same. The name suggests a reporting concern, so a reader has no way to tell the tt path apart from the others.

I'll rename the class to `TtAdLoader` to match its siblings. A thin alias class would keep two names alive, so I won't add one. The signatures stay as they are. Every import and call site has to move with it: `FeedWaterfall`, `SplashRequest`, both branches in `SplashWaterfall`, and `WaterfallTest`. Anything else still referencing the old name needs a look. The existing waterfall tests should pass unchanged once they call the new name, which shows the fallback order is untouched.